The web authorization dialog classes for the social services (the shared base and the YouTube, Facebook, Me2day and Twitter dialogs) are indented with tabs, which clashes with the project's four-space style. They should be re-indented with four spaces and behave exactly as before. This keeps the code consistent and future diffs readable.

AuthYoutubeDialog, like its sibling dialogs and the abstract AuthWebDialog, indents every member with tabs. The code itself is fine. The constructor passes the document's activity context to the base class, or null when there is no document. getAuthorizationUrl asks the YouTube auth object for the URL. takeGrant reads "access_token" from the query or fragment through getParameter, stores it and returns true, or returns false when it is absent. The only need is style: the project expects four-space indentation, and mixed whitespace makes editors and reviews noisy.

I will replace each tab level with four spaces and change no token. A bulk reformat from the IDE might also rewrap or reorder things, so I am doing a plain indentation swap instead. I convert the sibling dialogs and AuthWebDialog the same way so the package stays uniform. No new test is needed beyond confirming the build compiles and the existing tests still pass, since behaviour does not change.